In WebViewActivity, the two status bar setup methods, initTransparentStatusBar and initColoredStatusBar, call ImmersionBar through methods with unclear, unreadable names. Nobody can tell from the code which colours, fonts or window-fitting options they set. These calls should use the library's normal, readable method names. The on-screen result must stay exactly as it is now, so that the bar styling can be reviewed and kept in line with the other activities.

Both methods build an ImmersionBar from the activity and run the same seven-call sequence. The only difference is the first call, which takes "#ffffff" in one method and R.color.mainColor in the other. The other screens, such as X5WebViewActivity, SettingActivity, AboutActivity and the BaseFragmentActivity subclasses, are moving to readable names with one consistent mapping, and I should follow it here. The first call becomes statusBarColor, since the String and resource-id variants are probably both overloads of it. Then Ѝ becomes fitsSystemWindows(true), ѳ becomes statusBarDarkFont(true), ѐ becomes navigationBarColor, Ѐ becomes statusBarColor, દ becomes statusBarDarkFont(true, 0.2f), and ࢫ becomes init. SettingActivity already ends with init(), which backs up that last one.

I am keeping the order and every argument call-for-call, rather than folding the sequence into a chain or removing the repeats. This task is about readability, not behaviour. The readable names do show something odd. Each method sets statusBarColor a second time with "#ffffff", and in initColoredStatusBar that later call may override mainColor. That is worth a separate look, but not a silent change here. To verify, the build should compile against the real ImmersionBar API. A manual or UI check on both paths should then show the same bar colours, dark font and fitting as before.